When a business method with an input type has been finished and I click Add... for the next method, the wizard does not start clean. The input and output type fields, and the hidden type locations behind them, should open empty. The wizard should also refuse a new method that repeats an existing one's name and input. Today that refusal fails when the existing method was read from the bean and the new input was chosen with Browse..., because the two name the same file differently. The refusal must hold whether the name or the input is set last.

The duplicate check in J2CBusinessMethodController builds a signature for each method from its input. It takes input.getFileLocation(), uses an empty string when that is null, and walks getSubMessageInfo() to add the parameters. The check compares those signatures. The trouble is the file location. A method read from the bean's method list names its file by platform resource URI, such as "platform:/resource/Beans/src/sample/POLICYREC.java". A type picked with Browse... names the same file by workspace path, "/Beans/src/sample/POLICYREC.java". Compared as raw strings, the two never match, so a real repeat gets through.

I want to fix this where the location is read, not where it is stored. I could rewrite the file path when the bean is read, or when Browse... sets it. But other code probably relies on each form, and changing stored data is riskier than reading it in one form. So when the location starts with "platform:/resource/", I cut off "platform:/resource" and keep the leading slash, which leaves the workspace path. A null location still becomes "". Any other location stays as it is. A comment records why the two forms exist.

The other half is the Add... page itself. After a method with an input is finished, the next Add... seems to start with the previous type text still in the BusinessMethodIOPropertyUIWidget fields. The NAME_BUSINESS_METHOD_INPUT_PROPERTY_LOCATION property may also still be set. A stale hidden location could make the check compare the wrong thing, or make a fresh method look as if it already has an input. Clearing those fields when the page opens is needed elsewhere in the wizard or the property group. I still need to trace exactly where the leftover values come from before I change it.

For edge cases, the order of setting matters. If the user sets the name first and then the input, the check has to run on the input change. If the user sets the input first and then the name, it has to run on the name change. Changing only the name to something new must clear the error, and changing it back must bring the error back. I also have to think about a method with no input, where getFileLocation() is null. It keeps the empty location, as before. Two methods with the same name and no input should still compare as before.

The test should follow the user's steps. Build a CICS bean. Finish a "queryPolicy" method whose input has the platform-URI path, as the bean's method list reads it. Then open a real BindingOperationWizard in a WizardDialog with a J2CBusinessMethodController, and find the widgets on BindingOperationWizard_NamePage. First I assert that every IO widget's text is empty and that the input-location property is not set, using PropertyUtil.isSet.

Next I type "queryPolicy" in the name Text. I give the controller's operation info a fresh IOMessageInfo and fill it with the workspace-path form, the way Browse... does. I push the type name into the input widget with setStringToSWTControl. The page must then show an error and determinePageCompletion must be false. Renaming to "queryPolicies" must make the page complete, and renaming back must make it incomplete again. A small helper fills an IOMessageInfo with POLICYREC at a given path and returns the type name, so both methods are built the same way. The dialog is closed and the shell disposed in a finally block.